Looking up rows in several related tables from a given row matches on every column the row carries, not just its primary key. When the row holds non-key values, related rows are missed or the query refers to columns those tables lack. Matching should use the primary key alone.

In ResourcesUtil, the loop over `tables` builds a Criteria for each table by walking `pkRow.getColumns()`. For every column it adds an equality on `Column.getColumn(table, column)` against `pkRow.get(column)`, joined with `and`. That only works when the row carries nothing but key columns. A row with ordinary data in it produces conditions on columns that may not exist in the other tables, or on values that have nothing to do with identity. Either way the lookup goes wrong.

I'll take the key column names from the table definition, through `MetaDataUtil.getTableDefinitionByName(pkRow.getTableName()).getPrimaryKey().getColumnList()`, and still read the values from `pkRow`. I prefer the schema metadata over filtering the row's own columns, because the metadata is the authoritative statement of which columns form the key. Each target table must still name its key columns the same way, as before.

I still need to check whether the lookup can throw a checked exception the method doesn't declare. A test should pass a row with non-key columns populated and confirm that the related rows come back, matched on the key alone.